The view models name the value from each awaited RxHttp call with throwaway or misleading names. Some are "s", "await" or "async", and others reuse the name of the LiveData property they feed, which forces this@ qualification. The request callbacks should read plainly, with names that say what the value is, and the behaviour should stay the same.

In SetTransactionPasswordViewModel, setPayPwdSendSms and setPayPwd each await an RxHttp postForm call into a local "s" and then pass it to postValueAndSuccess on the matching LiveData. "s" says nothing about the value. Elsewhere it is worse. Names like "await" and "async" echo coroutine terms, and locals such as lineDel or orderWbStatistics shadow the property of the same name, so those files need this@ qualifiers and comments explaining them.

Here, "s" is a parsed String unwrapped from the response by ResponseParser, so I call it "result". That matches the sibling password view models and does not clash with any property. Renaming the locals is better than keeping the this@ qualifiers, because the shadowing is what made those qualifiers and comments necessary. The endpoints, form fields, the "test" flag expression and the error path through assignment stay as they are. Nothing new needs testing, and the existing behaviour should simply still compile and post the same values.